The 416×640 virtual screen size, its centre (208, 320), and magic alignment integers are hardcoded separately in several classes, including YesNoDialog. Changing the game resolution means hunting down every copy, and bare alignment numbers are hard to read. Centralize these values so they can't drift apart.

Right now YesNoDialog sets midX to 208, midY to 320 and its size to 416 by 640 as literals, and centres its label with setAlignment(1) plus a comment explaining what 1 means. The same literals are repeated in CloseDialog, ShopDialog, GameController, CoverView and StageController, both for dialog sizes and for the StretchViewport dimensions. If one copy changes without the others, dialogs stop covering the viewport and everything drifts off-centre. I'll point all of them at the shared MainGdxGame.GAME_WIDTH and GAME_HEIGHT constants and compute the midpoints as half of each.

For alignment, I'd rather use libGDX's Align.center than keep the comment, since the name documents itself and can't fall out of sync with it. Nearby coin and timer literals, which are duplicated in the same way, are being moved to shared constants as well. One thing to check is that halving a dimension gives a float, not an int truncated by integer division. The resolution is even here, but that may not hold if it changes. A quick check should confirm the dialog still renders centred on the 416×640 stage.